On the payment and recharge success screens, rotating the phone or otherwise recreating the screen wipes the stored payment data. The recreated screen then has nothing to show. The data should survive recreation and be cleared only when the user actually leaves the screen, so it still serves a single visit.

Right now onDestroy in PayTabDtoneRechargeSuccess clears and commits the whole DTONERECHARGE_DATA preferences file every time. onDestroy also runs when the system tears the activity down to recreate it, for example after a configuration change. So when onCreate runs again and reads those keys, they are already gone. The fix is to call editor.clear() only when isFinishing() is true. The commit stays unconditional. When editor is null, the existing catch still handles it.

I prefer this to saving state in onSaveInstanceState or declaring configChanges. It keeps the single-visit cleanup and only skips the wipe on recreation. The same one-line guard goes into the sibling success screens for SCANNPAY and EVENT_DATA, and their comments get updated. A test should recreate the activity and assert that the displayed values, such as the total amount, are unchanged.